When the date picker dialog opens with a preset date in a different month from today, the day wheel shows today's month's day count, not the preset month's. Setting the preset on a late day such as the 31st can also push the date into the next month. The dialog should open on exactly the preset year and month, with the right number of days.

The days array is built in the constructor from `calendar.getActualMaximum(Calendar.DAY_OF_MONTH)` before any default date is applied. Later, `calendar.set(YEAR)` and `calendar.set(MONTH, month - 1)` are called on a calendar that still holds today's day of month. If that day is past the end of the target month, for example the 31st when February is targeted, the calendar probably rolls forward, so the selected month comes out one too late. `updateDays` only runs when the year or month wheel changes. When the dialog first opens, the day wheel therefore keeps the wrong length: 30 entries for a preset 31-day month, or extra days for February.

I will set `DAY_OF_MONTH` to 1 before setting year and month, so nothing overflows. Then, in `onCreateView`, I will call `updateDays` with the year and month read back from the two pickers, before `dayPicker.setMaxValue(days.length - 1)`. That puts the days array in line with what is displayed. Rebuilding the array in the constructor would not work, because the default date arrives later. I should check that the day value set afterwards stays within the new maximum. I will also update the constructor comment. A test should preset February while today is the 31st, and preset a 31-day month from a 30-day month, then check the month and the day count.